The total running time saved for a session is counted wrong. Every save adds the whole span since the session began, not just the time since the last save, so running time grows too fast whenever it is saved more than once in a session. Each span should be counted once.

Right now writeExternal adds now minus startTimestamp to totalRunningTime. startTimestamp is transient, set only at construction and never changed afterwards. So a second write within one session counts the opening span again. The comment spells out the example: starting at 1000, writes at 5000 and 8000 add 4000 and then 7000, which double-counts 1000 to 5000. The fix is to move startTimestamp forward to now once the span is added, so each write counts only the time since construction or since the previous write. The same example then adds 4000 and then 3000. I could keep a separate "last written" field, but startTimestamp already marks where the next span starts. It is never read back, so reusing it keeps the serialized form the same.

The field doc and the inline comment both need rewording to match. lastExitTimestamp still gets the same now value. A test should fake the clock and check that writes at 5000 and 8000 after construction at 1000 leave a total of 7000, not 11000. It should also check that a single write still adds the full span since construction.